ProfileActivity locates its fragment and forwards activity results through calls like e().a(...) and .a(requestCode, resultCode, data). These opaque names say nothing about what the code does. The activity should read in terms of the real support fragment manager and Fragment API, with unchanged behaviour.

Right now addProfileFragment looks up whatever sits in R.id.fragment_frame through e().a(...), casts it to ProfileFragment, and adds a new one from createProgressDialog only when the lookup returns null. onActivityResult calls super and then hands the result to that same frame fragment through .a(...). The names are unclear, so a reader can't tell that e() is the support fragment manager, a(id) is findFragmentById, and the fragment's a(...) is onActivityResult. I'll spell them out as getSupportFragmentManager().findFragmentById and onActivityResult. The logic stays exactly as it is.

Sibling activities like SelectAvatarActivity, MatchResultActivity, CongratsActivity and QuestionPagerActivity use the same idiom, so I'll update them the same way to keep things consistent. One edge case stays as it is. onActivityResult dereferences the lookup without a null check, so an empty frame would throw, and a test should confirm the fragment receives the forwarded result. A second test should confirm that recreation doesn't stack a second fragment.